Several identifiers in the statistics code are misspelled or carry the wrong type prefix. Examples are the DEFAULT_DISTACE_* constants and the Boltzmann constant field named with an integer-style "i" prefix even though it holds a double. These names mislead readers and make searching harder. Rename them so that spelling and prefix match the meaning and type, with behaviour unchanged.

In JPDBStatistics the three default distance bounds are spelled DEFAULT_DISTACE_MIN, _MAX and _SIZE. The Boltzmann constant is a double, .0019872041 kcal/(mol·K), but it is stored in a field called iBoltzmannConstant. The project's Hungarian-style convention uses "i" for ints or object references and "d" for doubles, so calculateBI reads as if it multiplies two integers. I am renaming the constants to DEFAULT_DISTANCE_* and the field to dBoltzmannConstant. The values, the transient modifiers and the try/catch fallback to NEGATIVE_INFINITY in calculateBI all stay as they are. Only names change.

The DEFAULT_DISTANCE_* constants are public, so every reference elsewhere in the project probably needs updating in the same pass, and I still need to check for them. I am also cleaning similar names in sibling classes: fResult in jPDBMath, dRadianConversion, and dGyrationRatio. The option key string "GirationRatio" stays unchanged on purpose so that saved options still load. A compile succeeding, plus a check that calculateBI returns the same value for a sample input, is enough to confirm nothing shifted.